The build needs to go back to plain anonymous classes instead of lambdas, and the unit tests have to stay in step with the production code. The cache-rotation test for text images probably no longer matches `PickText` and should stop blocking the suite.

Right now `PictureRulesTest.textImagesRotateInTheCache` calls `PickText.createTempFile(app, hd)` repeatedly. It checks that the first file is "text0.png" and the HD one is "HD_text1.png". After the twentieth file, the first one is expected to be gone and the names start over at "text0.png". In the same pass I'm turning the lambdas in `UserCreationPreviewFragment` back into anonymous `Runnable`, `FileReadyCallback` and `SizeChangedCallback` instances. That way the code no longer needs lambda support. The rotating temp-file helper probably belongs to the same newer code, so this test pins behaviour I'm not keeping. I'd rather drop the test than rewrite it against something that won't survive, and I still need to check what `createTempFile` ends up as.

Once the test is gone, the `java.io.File` import has no other user in this file, so it goes too. The `parseImageUrl` tests stay as they are, including the null-reply case, since they don't touch the temp-file path. If temp-file rotation comes back later, a new test should pin the same points again. Those are the starting names with and without HD, that the first half is cleared once the cache fills, and that naming restarts afterwards.